The form binding class exposes setters for its bound values but no way to read them back. This covers phone, name, email and their validity flags, address validity, and the selected region. Code that needs the current values has no accessor. The binding should expose a read accessor for each bound variable.

BaseFormBinding extends ViewDataBinding and declares abstract setters such as setNameText and setPhoneValid. It probably holds protected fields for each variable: phoneText, nameValid, emailText, emailValid, addressValid, selectedRegion, nameText and phoneValid. Callers can write these values but cannot read them. The same gap shows up across several other binding base classes, such as BaseRadioBinding, DetailBindingBase and TabContainer. The Kotlin callers being reworked alongside probably expect to read bound state as properties. I add plain public getters that return the existing fields directly. I don't add state or change the abstract setters. Kotlin maps getX methods onto property syntax, so callers get natural access.

Each getter returns the same type as its field. That means the Boolean ones return the boxed Boolean and can yield null before the setter runs. Callers must handle null and not unbox blindly. getSelectedRegion returns CalculatorLoanValidationErrorView as the field is declared, and its odd type name stays as is. A test should set each value through the generated implementation and check that the matching getter returns it. It should also check that unset values come back as null.